The config-update flow and the heartbeat controller still send their requests through the old HTTP requester class, while the project's networking is moving to a replacement client. Until these callers switch, the config inform request, the config download, the download-status report and the heartbeat send and resend calls all run on a different code path from the rest of the app. They should all go through the current client. Callback handling and the order of the steps should not change, so the move does not disturb config versioning or heartbeat tracking.

ConfigUpdater keeps a `requestSender` field typed as `HttpRequester`. It assigns a fresh instance at each of its three network steps. The inform step sends a `ConfigInformRequest` with the current version, or "0" if none is set. `downloadConfig` sends a `MobileDownloadConfigRequest` for the stored account. The status report sends a `ConfigUpdateNotifyRequest` with the status and version. Each step calls `sendModel` with a `ResponseCallback`. HeartbeatController does the same kind of thing with a local `HttpRequester` and `sendXml`, both on the first send and on the resend path that looks up the stored callback by id. All of this needs to move to the replacement client.

I plan a direct swap of the type and the constructor at every call site. I'll keep one new instance per request and reassign the field before each step, as the code does now. The code suggests another route: share one client across ConfigUpdater, or inject it. That would change object lifetimes at the same moment as the transport, and it would leave `requestSender` pointing at a shared object while a callback from an earlier step might still be in flight. Swapping the type keeps the current lifecycle and makes the change easy to review. The only condition is that the new client offers `sendModel` and `sendXml` with the same `ResponseCallback` contract. I still need to confirm that, and to check that no other callers of the old class remain in files I'm not editing here.

Tests should cover each of the three config steps. The right request type is sent, `onSuccess` moves the flow on as before, and the failure path can still rebuild the inform request from the final `currentVersion` copy. For the heartbeat, a test should check that both the first send and the resend reach the stored callback for the same id.